When the weather inspector is open, swiping it sideways does nothing to the landscape behind it. The landscape should scroll along with the swipe, so the two feel connected.

A second problem: the inspector folder re-evaluates whether it should be open on every options change, even for options that have nothing to do with it. It should react only when the inspector's show option or the full-HUD option changes. Other option changes should leave an open folder open.

Right now the options-change listener queues `updateOpenState(false)` on the folder's thread for any change at all, as long as the folder exists. The scroll-helper listener's `onEvent` is empty, so inspector swipes never reach the landscape. The data layer is gaining per-id change events: each event carries a Bundle with an "id", and the id may be null when nothing named the change. `OptionsUi.setFullHud` now records `FULL_HUD`. So in the queued runnable I read the id from the event's Bundle and call `updateOpenState` only when it equals `OptionsInspector.SHOW` or `OptionsUi.FULL_HUD`. I call `equals` on the constants so a null id simply fails. The listener's event parameter has to become final so the runnable can capture it. I still check for a null `myFolder` first. Whether `OptionsInspector.SHOW` actually gets registered with `addChangedId` still needs a look.

For scrolling, I cast the event to `InertiaScrollHelperEvent` and divide `scrollX` by the stage width to get a ratio, for example 240 px on 960 gives 0.25. I pass that to the inspector's landscape view. That view has to be wired up when the folder is created, so I set `myInspector.landscapeView` to the host's `yostage`.

A test should swipe the inspector and check that the landscape's scroll ratio follows the swipe controller's scrollX over the stage width. It should then change the HUD node with no id and check the folder stays open, and finally confirm that `setFullHud(false)` closes it.